Two problems show up in form rows. First, a row set up without a visibility-change listener crashes as soon as a fold or unfold change for it arrives, even though the listener is meant to be optional. Second, once a row has been invalid, its validation error message stays on screen after the value becomes valid again. Rows should fold without a listener, and stale errors should disappear.

In the fold-change handling of NormalRowView, the row stores the fold state on the descriptor and then calls mOnVisibilityChangedListener.onRowViewVisibilityChanged with no null check. The comment there already admits this throws when initialize was given a null listener. Callers that do not care about the callback can reasonably pass null, so I'll treat the listener as optional. I'll guard the call and leave the descriptor update and the collapse/expand animation running in either case, so the row still folds. The other route would be to require a non-null listener in initialize. That pushes a no-op onto every caller and still fails at runtime, so a guard is better.

updateInputTextAndLabelColor only handles the invalid case. It turns both labels red and shows the error through setTextOrHideIfEmpty on rowDetailValidationMessage. The comment says the valid-case colors are reset by updateLabelColor and updateInputTextField, but nothing hides the message again. I'll add an else branch that sets rowDetailValidationMessage to GONE and leaves the colors alone. Tests should check that a fold change with a null listener still updates the descriptor and animates without throwing. They should also check that going from invalid to valid hides the validation message.